When a user logs in on a client instance through the server, the reference data the client keeps locally should come across as it is on the server. Any fields the server leaves out, such as a status's category, must keep their local values and not be wiped. This behaviour needs a test so it does not regress.

The sync tests in SincronismoEntreInstanciasTest cover patient and consultation sync through PacientesConsultasService, but no test covers what happens to reference tables like sigtel.status when a client logs in through the server. As I understand it, the server's payload for status includes the description (the column is spelled decricao) but not id_categoria. A naive upsert on the client could therefore null out the category, or skip the update entirely. I want a test that checks both the change arriving and the category surviving. If the sync code does not already merge this way, it still needs a look.

The test changes the description of status id 1 on bancoServidor. It then logs in with the admin credentials through the existing entrar helper and expects the redirect to /index.xhtml. Finally it reads decricao and id_categoria from bancoCliente with queryForMap and compares the result to a Map, so I need to import java.util.Map. The category is a bigint, so the expected value is 1L. Pinning both columns in one assertion catches an overwrite as well as a stale description.